The full image URL (base URL, image path, category folder, file name) is assembled by hand in several activities: the pinch-zoom viewer, the grid, the wallpaper screen and the slideshow. If the server's layout changes, every copy has to be found and edited alike. I want one place that defines where an image lives.

Right now PinchZoom calls ImageLoader.getInstance().displayImage with a string glued together inline. It is AppConfig.baseUrl plus AppConfig.imagePath plus the category taken from the "ZOOM_IMAGE_CATEGORY" extra, then a slash, then the file from "ZOOM_IMAGE_URL", both indexed by POSITION_ID. NavigationDrawerMain, SetAsWallpaperActivity and SlideImageActivity repeat the same concatenation. Any drift between these copies would make the screens load different URLs for the same image.

I'll add a static helper on AppConfig that takes a category and a file and returns the exact same concatenation. Every call site then goes through it. Keeping it in AppConfig keeps it next to baseUrl and imagePath. A test should assert that the helper's output equals baseUrl + imagePath + category + "/" + file, and so matches the old string byte for byte. The intent extras and the array indexing stay as they are.